The geofence error-message helper depends on a status exception type with an unclear name, `b_2`, and reads its code through an equally unclear accessor. Callers also cannot pass a missing exception at all. The helper should recognise the Play services API exception by its status code, and it should give the generic "Unknown geofence error" text for any other exception or for no exception.

Right now `messageForException` takes a non-null `Exception`. If that exception is a `b_2`, it looks up the message with `messageForCode(e.b())`. Anything else gets "Unknown geofence error". The names `b_2` and `b()` are unclear, and the surrounding code is moving to the real Play services types. I'll switch to `ApiException` and its `statusCode`. Geofencing task failures usually surface as that exception, so probably no caller's behaviour changes. I'm also making the parameter nullable. A failed task's exception can be null, and with `e is ApiException` a null simply fails the check and falls through to the generic text, so no explicit null branch is needed. `messageForCode` itself stays as it is.

Callers that currently pass non-null values still compile. I should still check any call sites that coerce a possibly-null exception. Tests should pin three things: an `ApiException` maps through `messageForCode` using its status code, a plain `Exception` returns the generic text, and null returns the generic text.